The navigation screen classes have moved out of app.compose2 into app.navigation, and the shared multi-case callback lambda still refers to the about route by its old fully qualified name, so it no longer builds. The same class is also hard to read. Locals are called j and str even though they hold a packed text range, a navigation route and a datastore file name, and one case casts the activity holder through Context for no reason. I want it to compile against the new package and read clearly, with every case behaving exactly as it does now.

MultiCaseLambda is one Function0 whose invoke switches on a case id. Its default branch navigates the NavigationContext holder to the route of an about route, and it names that type as app.compose2.AboutRoute. That package is gone now that AppNavGraph, SettingsComposable and their routes live in app.navigation, so the first job is to make this reference resolve again. I'd rather import app.navigation.AboutRoute at the top and use the short name than write out the new path. The import records the dependency in one place, and if the package moves again there is one line to edit. LegalRouteBase in the neighbouring case stays as it is; I'll check that it still resolves, but nothing here suggests it moved.

The active-device case (16) has the opposite problem. It uses the bare name ActiveDeviceRouteBase, and I want to write it as routes.ActiveDeviceRouteBase so it is clear which type is meant. The bare name probably only worked because of what sat in the old package or its imports. I need to confirm that routes is the package that really declares it.

The rest is naming and a cast. In case 2, j holds selectionState.packedRange, so I'll call it packedRange. In case 16, str is the route handed to NavController.navigate and checked under the label "route", so route fits. In case 13, str is the datastore file's name, checked as "name" and joined with ".preferences_pb", so name fits. Case 20 casts holder to Context and then to MainActivity. The inner cast adds nothing, because casting the Object straight to MainActivity checks the same thing. If the holder is ever the wrong type, it still throws ClassCastException, only at a single cast. ActionCaseLambda, which used to be q0_2, is getting the same simplification for its authenticate call, so the two classes stay consistent.

The edge case I have to watch is Java scoping. A local declared in one case of a switch is visible in every later case of the same switch block. So packedRange, route and name must not collide with any local declared after them in their switch, or the class stops compiling. Cases 2 and 16 appear to be in one invoke method and case 13 in another, so I'll scan the later cases of each switch before settling on the names. I also need to keep the order in case 16 the same. NavOptionsBuilder is built with navController and 3, then checkNotNullParameter runs, then navigate is called with the built options and 4.

The case 2 comment says the state is written only when both the range and the composition differ. The code actually returns early only when both match, so it writes when either one differs. I'm keeping that logic, and I'll read the code rather than the comment when I verify it.

A test should pin down the behaviour around these renames. In case 2, setValue must be skipped when range and composition both match, and called when either differs. Case 16 must navigate to the subject's route. Case 20 must call authenticate on the MainActivity holder. The default case must navigate to AboutRoute.route with null options and flag 6. Case 13 must produce "settings.preferences_pb" for a file named settings. The build itself also confirms that nothing still refers to app.compose2.